Wrapping a caught exception into a Kotlin Result failure is done through a helper that lives on unrelated app classes, such as CommonHelpers in the schedule helpers and FormDefaults in the week picker, rather than through the standard library. Each call site should build its failure from the standard Kotlin function so the behaviour is shared and there is one clear source.

In the schedule helpers there are three try/catch blocks that mimic runCatching: parsing the term start date, comparing the parsed start and end LocalTime values, and opening the install-permission settings. Each stores either the value or CommonHelpers.createFailure(error), then checks for a Failure instance or calls Results.exceptionOrNull. The week picker does the same with FormDefaults.createFailure. The failure objects are probably identical either way, but copies of a standard-library function on app classes add coupling and hide where the behaviour comes from. I'll switch every call site to kotlin.ResultKt.createFailure and add that import, leaving the surrounding checks as they are.

I'm not merging these blocks into one shared helper, because each handles its failure differently: one throws IllegalArgumentException with "学期日期无效", one falls back to Boolean.FALSE, and one sets the uiMessage text. Other call sites of the old helpers still need a look, and the helpers may become unused. Tests should confirm that a bad term date still throws, an unparseable time gives false for the ordering, and a failure to open the permission settings still shows the message.